The peer profile sheet is a stub. Its only action is a single full-width text button that reads the story label when the peer has a story and the chat label otherwise. It doesn't match the real profile screen, which has a hero section, quick actions, a danger zone and safety rows. The profile needs to show that full content, so users can view, block, report, clear or verify a peer from one place.

Today `ChatDetailButtons.PeerProfileActions(chat, storyLabel, chatLabel, onClick)` draws one `TextButton` that fills the width. Its label is `storyLabel` if `chat.peerStory != null` and `chatLabel` otherwise. `ScreenLambda2` calls it with the remembered `ActionHandler` as the click target. The profile sheet content beside it was equally thin: a name, a handle, a blocked note and a few rows.

The profile is being rebuilt as a lazy column with a hero, quick actions, a danger zone and safety rows. The caller in `ScreenLambda2` will switch to `ChatDetailViewKt.HeroSection`, passing the same arguments and the same click handler. That leaves `PeerProfileActions` with no caller, so I delete it rather than keep two competing versions of the profile header. With it go the `TextButton` and `WhispyrChat` imports, which nothing else in this helper file uses. I also update the header comment so it no longer lists the peer profile's action.

I should still check that nothing else refers to `ChatDetailButtons.PeerProfileActions`. The hero still has to pick between story and chat based on `peerStory`, as the old button did.

A test should confirm two things. First, that the profile sheet still opens the story when the peer has one and the chat otherwise. Second, that the helper file's remaining helpers, the smart-reply chips and the search bar, behave as they did before.